Message boxes across the CD client screens are opened with bare numeric box-type codes: (short) 10 for an accept-only box and (short) 13 for a yes/no question. A reader can't tell which buttons a dialog shows without knowing those codes, and a typo would go unnoticed. In this window, the convivencia-validation warnings and the service error messages pass these magic numbers. Each call should use the framework's named box-type constants instead, so the buttons each dialog offers are obvious from the code and stay consistent with the shared framework. Dialog behaviour must not change.

In botonGlobalPulsado, this window builds an AqObjMensaje with CDCtesError.INTERM_VALIDACION_PENDIENTE_CONVIVENCIA in three places. Each one shows it through AqCajaMensaje.mostrar with the literal (short) 13 and then compares the returned int against 22 to decide whether to call setContinuar(false). Two service-call paths show backend errors with (short) 10 and then return false. One is the modification path using Kcdlmsg2 and bErrorSG2. The other is the consultation path using Kcdlmsg1. The numbers only mean something to someone who already knows the AqCajaMensaje conventions.

The framework class gnp.ae.aplicacion.AqCtes already names these box types: ACEPTAR for the single accept button and SI_NO for the yes/no question. I'll import AqCtes and pass AqCtes.SI_NO where 13 appears and AqCtes.ACEPTAR where 10 appears. The same substitution is going into the other CD windows and components: the altas-masivas screens, the pólizas asociadas window, and CDBIVAltaMttoCondConjugadas. Done that way, the codebase ends up with one consistent style, not a local constant in each class. A private static final in this class would be simpler, but it would copy what the framework already defines and could drift from it.

The main risk is the value itself. mostrar takes a short, so the constants must be shorts, or at least assignable without a cast, and must equal 10 and 13. I should open AqCtes and confirm ACEPTAR == 10 and SI_NO == 13 before relying on them. I also need to check their declared types so the calls still resolve to the same mostrar overload. If they were ints, the call might pick a different overload or fail to compile.

I'm deliberately leaving the comparison respuesta == 22 alone. It is also a magic number, presumably the code returned for "No", but I won't assume what AqCtes names it, and changing it widens the scope. It can be a follow-up once I've checked the constant. Any other mostrar calls in this file or the related ones that still use literals should be found with a search, so none are missed.

The behaviour should be identical, so a test would pin down that with AqCtes.SI_NO the convivencia warning still shows yes/no buttons. Answering the way that returns 22 must still stop continuation, and the other answer must let it proceed. A backend error from either service call should still show a single-button box and make the method return false. A trivial assertion that AqCtes.ACEPTAR equals 10 and AqCtes.SI_NO equals 13 would also catch any later change to the constants.